The Calrevio printer fragment no longer matches the printer-selection code it works with. It reaches into the shared layout binding through unclear single-letter field names, uses an item-click callback type that the sibling network and Wi‑Fi printer fragments have stopped using, and calls base-class setters where the siblings assign properties directly. Its public entry points also use different names from the ones the sibling fragments expose. The fragment should compile against the same binding, click listener and base-class API as its siblings, and on-screen behaviour should stay the same.

Today the fragment drives its whole UI through binding fields called `n`, `j`, `g`, `l` and `o`. From how they are used, `n` is the title above the list, `j` is the RecyclerView, `g` is an included error container with a text (`d`) and a button (`b`), `l` is the "no printer found" text, and `o` shows the selected printer's location. Why they have these names is unclear, but the sibling fragments already refer to the same kinds of views as `selectTitleText`, `printerList`, and `errorContainer` with `errorContainerText` and `errorContainerButton`. So I'll map each letter to its descriptive name, adding `noPrinterText` and `selectedDetailText` for the two views only this fragment uses. I need to check in the layout XML that those ids actually exist, because a wrong guess only shows up as a compile error.

The click wiring has the same problem. The adapter is built with `OnItemClickListener<AbstractPrinter>` from a `callbacks` package, with `onItemClick` and `onItemReset`. `NetworkPrinterFragment` and `ManufacturerSelectionActivity` now use `ViewHolderOnClickListener` with `onClick(Any?)` and `onLongClick(Any?)`, so I'll switch to that. `AbstractPrinterRecyclerViewAdapter`'s constructor probably needs to accept that interface, and that still needs a look. The type change matters. The parameter was an `AbstractPrinter`, and now it is `Any?`. The body keeps its existing branch: `is CalrevioPrinter` goes to `onNetworkPrinterSelected`, and everything else is cast to `WifiPrinter`. A null or any other object will throw. That was already true for other `AbstractPrinter` subtypes, but the looser type makes it easier to hit. I also need to confirm that this adapter passes the printer object itself. `NetworkPrinterAdapter` passes an Int position, and the cast here would fail on that. The long-click stays a no-op, as the old reset did.

For the base class I'll follow what `WifiPrinterFragment` does. `setAdapter(...)`, `setSearching(true)` and `setNetworkMode(true)` become plain assignments to `adapter`, `searching` and `networkMode`. This only works if `AbstractPrinterFragment` exposes these as Kotlin properties. I'll check that rather than assume it.

The public entry points also get the names the siblings use. The Wi‑Fi result handler becomes `showWifiPrinters` and the selection callback becomes `onPrinterSelected`, both matching `WifiPrinterFragment`. The Calrevio result handler becomes `showCalrevioPrinters`. `onSearchStarted` becomes `onNetworkPrinterError` and `onNetworkModeEnabled` becomes `onWifiPrinterError`. I'm keeping their bodies as they are, even though the bodies don't obviously fit the new names. Every caller, probably in the hosting activity or a view-model observer, has to be renamed in the same change. The `Mirror of handleCalrevioPrinterResult` comment and the `handleGetWifiPrinterResult` log tag will then refer to old names. That is only cosmetic, but it's worth fixing while I'm here.

I don't want any behaviour to change. The visibility rules stay the same. While `isRefreshing` is true, the title and list are hidden and the error container shows the printer name with a cancel button that clears `printers`. When the adapter is empty, the empty text depends on whether `selectedPrinter` is set. The selected printer is still filtered out by id before `updatePrinters`. The layout listener and `onResume` still set `isRefreshing` from `canScrollVertically` in both directions. I'll keep all of that as it is and change only the names.

A test should pin those behaviours to the new binding names. After a Calrevio or Wi‑Fi result while visible, the title and list should be visible exactly when `isRefreshing` is false. The selected printer's id should never appear among the adapter rows. The empty text should switch between the two strings depending on `selectedPrinter`. The cancel button should clear printers and hide the error container. Clicking a row should send a `CalrevioPrinter` to the network path and a `WifiPrinter` to the Wi‑Fi path.